The paged home content list wires its pull-to-refresh container through an unclear `TaskStateListener` hook. Its callbacks are `onTaskStarted` and `onTaskStopped`, each taking a `LayoutHolder`, and registration goes through a call named `t(this)`. From the names alone nobody can tell which callback is refresh and which is load-more. The base fragment also comes from a bare `base` package. The list should be driven by the smart refresh layout's own refresh/load-more listener and should use the app's `app.base.BaseFragment`, consistent with the other list fragments. Paging behaviour must stay as it is.

Right now `AIHomeListFragment` implements `TaskStateListener`. `onTaskStarted` increments `page`, sets `refreshMode = 1` and calls `loadData()`. `onTaskStopped` sets `page` back to 1, sets `refreshMode = 2` and loads. Registration is `binding?.rootView?.t(this)`. Going by the bodies, "started" really means load more and "stopped" means refresh. The KDoc on `page` says one hook resets it and the other advances it, but only under the hook names.

I'll make the fragment implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. `onLoadMore(RefreshLayout)` gets the increment body and `onRefresh(RefreshLayout)` gets the reset body, and registration becomes `setOnRefreshLoadMoreListener(this)`. This keeps the mapping from the current bodies, so paging semantics do not change. I could keep the hook interface and just rename things around it. That would leave the opaque `t` call and `LayoutHolder` type in place, and the sibling fragments (`AIHomeListFragment2`, `CustomTemplateFragment`, `PlayFragment`) are moving to the library listener as well. The import switches to `app.base.BaseFragment` and the comment on `page` names the new callbacks.

The part that needs care is the direction of the swap. If I get it backwards, pull-to-refresh would keep appending pages and load-more would reset to page 1. I need to check that `rootView` in `BaseRefreshLayoutBinding` is actually a smart `RefreshLayout` that exposes `setOnRefreshLoadMoreListener`. I also need to check whether `app.base.BaseFragment` renames lifecycle hooks. The sibling files rename `lazyLoad` to `onFirstVisible` and `createView` to `createContentView`, so this fragment's overrides need a look too. A test should cover three things: a refresh callback sets `page` to 1 and `refreshMode` to 2, a load-more increments `page` and sets `refreshMode` to 1, and both trigger a data load.